The preferences manager still calls the preference helpers as free functions that take the SharedPreferences file as their first argument. The helper, logger and key APIs it uses are being reshaped alongside it: the helpers become calls on the file itself, the logger's message argument has a new name, and the key enum exposes its encrypted keys differently. The manager should build against those APIs and read naturally. Nothing about storage may change: migration into the encrypted file, value reads and writes, the commit path, and plain-only clearing must all work exactly as they do now.

Today `SharedPreferencesManager` routes everything through helpers shaped like `set(file, key, value)`, `remove(file, key)`, `setAndCommit(file, key, value)` and `getBoolean(file, key, default)`. `clear()` is the odd one out. It has to spell out `landaZo.core.android.preferences.clear(plainPreferences)` in full, because a bare `clear(...)` inside a class that overrides `clear()` reads badly and risks resolving to the wrong function. `migratePreferences()` also calls `OWLogger.log` with `logMessage =` and gets the encrypted key names from `SharedPreferencesKey.getEncryptedKeys()`.

The helpers are becoming extensions on the preference file, so I'm rewriting each call in receiver form. That covers the IS_MIGRATED check, the per-entry copy-then-remove in migration, `removeValue`, both branches of `putValue`, and `clear()`. Moving the file into the receiver lets `clear()` drop the qualified name. I'm keeping the calls on the file instead of adding a wrapper in the manager, because `selectPreferenceFile()` already gives me the right file per key and a call on the file reads as directly as the old helpers did.

Overload resolution needs care. `SharedPreferences` has a member `getBoolean(String, Boolean)`, and Kotlin prefers members over extensions. Passing `SharedPreferencesKey.IS_MIGRATED` should not match the String member, so the extension should be picked, but I want the compiler to confirm that. `SharedPreferences` has no member `clear` or `remove`; only its Editor does. So `plainPreferences.clear()` should bind to the extension, not to the manager's own override, and not loop back into itself. In the same method I'm also updating the logger call to the `message` parameter name and switching to the `encryptedKeys` property. Other callers of the old free helpers, `logMessage` or `getEncryptedKeys()` elsewhere in the project probably need the same treatment, and I still need to check for them.

Behaviour is meant to be identical, so tests should pin that down. The first migration run should move every entry whose name matches an encrypted key out of the plain file and into the encrypted one. It should leave unmatched names where they are and set IS_MIGRATED. A second run should return early without touching anything. `clear()` should empty only the plain file and leave encrypted values intact. `putValue` with `shouldCommit` should still go through `setAndCommit`.